In the edit-recreation-dynamic screen, the back button's handler calls a method named after status-bar setup, but that method actually shows an exit confirmation dialog. The misleading name makes the back flow hard to follow and invites wrong edits. It should read as what it does.

When the titlebar back text is tapped, onClick calls initStatusBar(). Despite that name, the method builds a PersonDialogFragment with newInstance("1"). It removes any earlier fragment tagged "sexDialogFragment" through FragmentUtil.removeByTag so that only one copy shows. The comment by the case says back only asks for confirmation, and onConfirm is what finishes the screen. So the method has nothing to do with the status bar. Someone reading onClick could easily take it for a styling call and delete it, or move real status-bar code into it.

The fix is a plain rename to showExitDialog, at both the declaration and the single call site in the back case. The body stays as it is, including the odd sexDialogFragment naming, because this is only about naming. The method is private, so nothing outside the class should depend on it, though I should still search for other callers. A quick check should confirm that back still opens exactly one dialog.